The upload-document screen has three validation and feedback gaps. When the image upload fails, nothing tells the user; they only see that nothing happened. A document number made only of spaces passes the "not empty" check. And once a nationality is picked from the suggestion list, the user can edit the text to something else and it still counts as a valid selection. All three let bad or confusing submissions through and should be fixed.

Today the failure callback of the upload listener, OnFailed, only writes to Log.e. The user gets no feedback and may keep pressing done without knowing why nothing happens. The screen already uses showErrorSnackBar for validation messages, so I will call it there with the could_not_reach_server string, which probably already exists in resources. It needs a look to confirm that, and that OnFailed runs on the UI thread so the snackbar can be shown. In validation, etDocumentNumber is checked with getText().toString().isEmpty(), so whitespace alone passes. Adding trim() before isEmpty() fixes this. It does not change what gets submitted elsewhere, which I leave alone for now.

The nationality field is an autocomplete view. isCountrySelectedFromList is probably set to true in the item-click listener, and nothing clears it when the user types afterward. I will attach a TextWatcher whose onTextChanged resets the flag to false. One edge case is ordering. When an item is picked, the view writes the chosen text, which fires onTextChanged, and that happens before the click callback sets the flag back to true. The click path should then still end valid, but this needs a check. I prefer a TextWatcher over re-matching the text against the country list at submit time because it keeps the existing flag-based check. Tests should cover three things: a whitespace-only number is rejected, editing after a selection is rejected, and a failed upload shows the snackbar.